Several names in the conversation and compatibility detail screens are misleading or unclear. Examples are a weak reference still called after a "messages" fragment and a local in the send handler that shadows the conversation id field. Readers should see at a glance what each value holds, with no change in behaviour.

In ConversationDetailFragment, the ScheduledExecutor keeps a WeakReference named messagesFragmentWeakReference, and its constructor takes a messagesFragment. Both really hold this fragment, so I rename them to fragmentWeakReference and fragment. run() still fetches the fragment, checks for null and calls downloadMessages(false). In sendMessage, a final local conversationId copies this.conversationId. The comment below it talks about "the field": it holds the intent's id or the id an earlier send created, so that a conversation is created only once. The shadowing local hides that the check is meant to read the field.

I drop the local so that the null-and-!created check reads the field directly. One thing needs a look first. If a callback later in sendMessage uses conversationId, it now reads the field when it runs instead of a copy taken on entry. I need to confirm that still creates only once. The companion Kotlin renames (s1, o, placeMesssage, interestName) and the redundant toInt() calls are cosmetic. A test should pin that a second send after creation does not create another conversation.